The helper listeners and the handler for CommentPopup keep their reference to it in a field called `activity`. CommentPopup is a popup, not an Activity. The misleading name makes the keyboard, focus and click code harder to read. Rename the field consistently across these helpers, with no change in behaviour.

CommentFocusListener holds a final CommentPopup field named `activity`. On focus loss it clears focus on `inputEdit` and hides the soft keyboard through `inputMethodManager`. On focus gain it sends empty message 0 to `handler`. The same misnamed field appears in the sibling helpers: ShowKeyboardRunnable, KeyboardHeightListener, CommentHandler, HideLayoutTouchListener and the click listeners. That is confusing because CommentHandler separately casts `context` to Activity. That cast shows the real Activity is something else.

I'll rename the field and the constructor parameter to `popup` in every helper at once, so the naming stays uniform. The access paths stay the same: inputEdit, inputMethodManager, handler and context. The field stays package-private and final. Nothing outside these classes should read the field, but I still need to check for such access elsewhere in the package. No behavioural test is needed. The project only has to compile, and the focus, keyboard and click paths should act exactly as before.